The wallpaper detail screen hands its follow-up work to loose helper functions: applying home, lock or both wallpapers, running the download after a rewarded or rewarded-interstitial ad, continuing after storage permission is granted, reacting to the interstitial after a wallpaper tap, and showing the in-app offer. That work is hard to find, name and test on its own. Each flow should live in its own clearly named unit that takes the activity it works on, with behaviour unchanged. The shared "an ad is on screen" flag should also read as a yes/no question, and be renamed in every screen that uses it.

Today the activity calls free functions such as applyHomeWallpaper, applyLockWallpaper, applyBothWallpaper, handleRewardedDownload, handleRewardInterstitial, handlePermissionGranted and handleInAppOffer. Each one gets the activity and does its work from a coroutine. The three apply calls run inside GlobalScope.launch(Dispatchers.IO), because decoding and setting a full-size bitmap is heavy. The reward and permission continuations run in CoroutineScope(Dispatchers.Main).launch. The offer check runs in lifecycleScope, and only when SessionManager.getBool("is_ad_purchased", false) is false. The interstitial after a wallpaper tap gets an InterstitialAdListener built with the activity and pos. That name says nothing about what happens once the ad closes.

I want each of these flows to be its own named unit that holds the activity and exposes run(). The home and both setters, the rewarded and rewarded-interstitial download handlers, the permission continuation and the offer check all follow that shape. The interstitial listener gets a name that ties it to the wallpaper click. The lock path comes out differently: the object is built with the image, the activity and a null third argument, cast to a suspend CoroutineScope extension, and invoked with the current scope. Why it differs from the other two setters is unclear to me, so I need to check that it really runs the same work on the IO coroutine. I am keeping these as small classes rather than one big helper with a mode switch. Each flow has different preconditions, and a separate type lets each be tested alone.

Moving the work out of the activity means those classes need the state they used to reach freely. urlToDownload is private today, and the download handlers probably need it, so it becomes a plain public property. lockBack is already public. I also need to check what else the handlers read, such as the binding's loading overlay, the adapter data and the view model. Anything private there must be made reachable.

The flag on AppController changes from showingAd to isShowingAd. The ordering around it must not move. In the rewarded path it is set true after show() and cleared inside the reward callback. In the rewarded-interstitial path it is set true before show() and cleared both on reward and on load failure. The splash and open-ad screens clear it on dismiss, on failed show, and when there is no ad. The rename has to reach AppController itself and every other reader, or the build breaks. The comments that named handlePermissionGranted now point at the new permission handler.

Behaviour must stay the same. The download count is still sent at once through viewModel.updateDownloadCount(selectedImage.id), without waiting for the apply. The permission path still leaves the dialog open when the grant is missing and continues only from the Dexter callback. The same change also lets the splash screens draw from images.size instead of a fixed bound of 4, so the last image can be picked.

Tests should check four things. Each setter applies the right wallpaper target off the main thread and clears the overlay afterwards. A reward triggers exactly one download, with isShowingAd false afterwards. A failed rewarded-interstitial load resets both lockBack and isShowingAd. A full permission grant leads to the download, and a partial one does not. The offer check should run only when the purchase flag is false, and every image index in the splash lists should be reachable.